The favourite toggle copies the current favourites set through a project-local helper, `CollectionUtilsKt.copyToMutableSet`, instead of the standard Kotlin collections function. Callers should use the standard-library call so this code matches the rest of the codebase, which is moving to `kotlin.*` APIs, without changing how toggling behaves.

ToggleFavouriteAction reads the favourites `Set` from `$favouritesState` and copies it into a mutable set. It then removes the channel id, as a decimal string, when `$isFavourite` is true, and otherwise adds it. The copy comes from `collections.CollectionUtilsKt.copyToMutableSet`. Other files are already replacing similar helpers with their standard equivalents: `RangesKt.coerceIn`, `StringsKt.isBlank`, `Pair` and `NoWhenBranchMatchedException`. This is the same kind of change.

The replacement is `kotlin.collections.CollectionsKt.toMutableSet`. It returns a new set, so the state's current value stays untouched, which is what the existing comment relies on. I should probably check that the old helper also made a fresh copy and did not return a view of the original. A test should toggle an existing favourite and a missing one, then check two things: that the original set from state is not changed, and that the copy has the id added or removed.